Helper classes like MessageDialog, NetworkUtils, Preferences, AppData and SessionManager are spread across package names that differ from screen to screen. Each class should come from one agreed package everywhere, so the screens import the same class and the build resolves them consistently.

SettlementActivity today takes MessageDialog from alert, NetworkUtils and Preferences from config, AppData from model, and SessionManager from prefs. Other screens reach the same classes through different packages, though ROfferActivity also takes NetworkUtils and Preferences from config. The code is moving to one layout: dialog.MessageDialog, common.NetworkUtils and common.Preferences, data.AppData, session.SessionManager. AppConstants stays in config, which already matches. The listener, popup, network and adapter imports here also stay as they are. I only repoint the import lines. The class names and the code that calls them do not change, so nothing else in the activity should need editing.

Other screens need the same repointing: crash.CrashReporter, listener.ResponseListener, image.ImageLoader and config.AppConfig. Some of those files still keep leftover packages such as rb, yd and d0, and those are out of scope for now. The build is the real test. Every screen should compile against the single copy of each class, and no file should still import alert, model or prefs for these helpers. I should also check that the moved classes keep the same public members, for example NetworkUtils.Companion.isConnected.